In VoiceBar, the field and constructor parameter holding the PoiSearchViewModel are named "binding", even though the view model itself has a member called binding. This produces confusing reads like binding.binding.getRoot() and makes it unclear which object is meant. The name should reflect that it is the view model, with no change in behaviour.

VoiceBar keeps a PoiSearchViewModel in a private field named binding, and its constructor takes a parameter with the same name. The view model has its own binding member, so the constructor gets the anchor view through binding.binding.getRoot(). The same field is used later in the voice-start path, where the bar is hidden, binding.actionPresenter.refreshSearchInput() is called, and startSiri is queued as a search task. Readers have to stop and work out that the outer "binding" is really the view model. Renaming it to viewModel lets viewModel.binding.getRoot() and viewModel.actionPresenter read plainly.

This is a pure rename inside one class. The field is private and the parameter name is not part of the call signature, so callers probably need no edits, though I'll check for other uses of the field in this file. I'm keeping the view model's own binding member as it is. Renaming that would reach into other files and go beyond what this clarity fix needs. The constructor's this.viewModel = viewModel assignment must stay exactly right so the field isn't left null. Existing behaviour should hold: the layout listener is still attached to the same root view and the refresh-then-start sequence is unchanged. No new test is needed beyond the code still compiling and existing voice-bar tests passing.